There is no way to place a point, such as a bridge or railway crossing, exactly on a waterway leg next to a given route point. Points that lie beside the leg should snap onto the line, and points beside neither neighbouring leg should be reported.

RouteCalculator can already find the nearest waypoint to a position, but it cannot move a point onto the leg joining a route point to its neighbour. I want a helper that takes the route point and the point to move. It tries the leg towards getSuccessor first and then the leg towards getPredecessor. For each leg it computes the projection parameter t and accepts the leg only when t lies between 0 and 1 inclusive. It then rewrites target.position to the foot of the perpendicular and returns true. If neither leg qualifies it returns false and leaves the position alone. The maths works in raw latitude and longitude without scaling for latitude, so it is a flat approximation. That is probably acceptable for short legs.

There are edge cases. A missing neighbour (null) is skipped. A zero-length leg is skipped so nothing divides by zero. A target that falls beside both legs goes to the successor leg. Callers that place crossings still need a look to use the boolean. Tests should pin down four things: projection onto the successor leg, fallback to the predecessor leg, false with an unchanged position when the target lies past both ends, and that coincident neighbours are skipped.